In the World Cup video list, a failed load leaves the pull-to-refresh spinner running forever. Separately, tapping to open a video externally sometimes does nothing, because the open listener can disappear while the list is still showing. Both should behave reliably.

The load subscription's success path handles the result, probably ending the refresh somewhere in that path. The error path is a bare ErrorConsumer, which only reports the error and never calls binding.ptrFrame.refreshComplete(). On a network failure the header stays stuck. I'll swap in an inline Consumer<Throwable> that completes the refresh first and then hands the throwable to a new ErrorConsumer, so error reporting stays as it is. A test should fail the request and check that refreshComplete is called.

VideoAdapter holds OnExternalOpenListener only through a WeakReference. If the caller passes an anonymous or lambda listener that nothing else references, it can be garbage-collected, and later taps find null. I'll add a strong field set in the constructor alongside listenerRef. That ties the listener's lifetime to the adapter, which is what the list needs. I'm keeping listenerRef unchanged so existing reads through it keep working; they now always resolve.